The XML summary this helper builds from web exceptions breaks whenever a message contains XML special characters. Field names, external error messages, resource keys and message parameters are written into the output verbatim. A value such as "a < b & c" or a field name containing a quote therefore produces malformed XML that the consumer cannot parse. Every such value should be encoded so the document stays well-formed and the original text is recovered when it is parsed.

The builder walks the exception array. For a CIWebValidationException it writes the field name into a fieldName attribute. It then writes either the ext error message as element text or the resource key into a resKey attribute, and each entry of getParameters() into a param element. All of these go straight into the StringBuffer through append. User-entered values and free-form messages can easily contain &, <, > or quotes, and an & or <, or a double quote inside an attribute, corrupts the markup. A quote inside an attribute is the worst case, because it ends the attribute early. I'll add one small private static helper that replaces the five predefined XML characters with their entities, and route those four values through it. Escaping all five lets the same helper serve both attribute values and text content. CDATA would not help, because it cannot be used in attributes and it fails on "]]>". A library escaper would add a dependency for a few lines, and its behaviour differs between versions.

The helper takes Object and uses String.valueOf, so null values and non-string parameters still come out as their toString form, including "null", just as append(Object) produces today. I'll use StringBuffer to match the rest of the class. One open point is that any caller already pre-escaping its messages would now be double-escaped, so the callers probably need a quick check. Tests should cover a message and a parameter containing & and <, and a field name containing a double quote. In each case the output should parse, and the parsed text should equal the input. A null parameter should still render as "null".